The ad platform classes mark their non-null Context and listener parameters with an annotation imported from the unclear `InfoStylesCentered` package rather than the standard AndroidX nullness annotation. We want the standard one, so that lint, the IDE and Kotlin callers recognise the nullness contract.

Today the FB interstitial loader's `requestAd` override takes a `Context` tagged `@NonceCenterCopyrights_2`, imported from `InfoStylesCentered`. The abstract `requestAd` in `AdPlatform` and its `load`, `loadAd` and `loadAdDefault` entry points use the same annotation, and so do the sibling FB reward, Pangle reward and AdMob interstitial platforms. Because the annotation has an unclear name, nullness tooling probably does not treat it as a non-null marker, so the contract is not enforced. The fix is to switch to `androidx.annotation.NonNull` and nothing else. The method bodies do not change, including the early return when `getUnitId()` is empty.

The override does not have to match the abstract declaration's parameter annotations. Even so, every subclass and `AdPlatform` change together, as do the private helpers and the AdMob `onAdLoaded` callback parameter. It is a source-level change with no runtime effect, so the check is that the module compiles and that no remaining import of the old annotation is left in any of the other platform files.